The designer's own-screen tests check too little against what the local replacement server really serves. The web-page test feeds the case and decoration screens made-up links and a path the app never uses. The "my works" check never covers a strategy still in review, or whether inspiration pictures keep their proportions. The "如何赚积分" rules page is never loaded. These tests should follow the links the served pages actually contain. They should count and guard in-review strategies, check picture sizes against the real 640x800 image, and confirm the rules page answers, so that regressions in those flows show up.

Right now `designerWebPages` opens `MyDesignCaseActivity` with a hand-typed path, "/designer/my-design-case/1002". It asserts the loaded URL starts with that path. It then calls `shouldOverrideUrlLoading` with invented links such as "tukuapp://decoration_detail/decoration/7?from=me". `DesignerMyDesignActivity` is even opened with the same case path. Nothing proves that the replacement serves these pages or that their links lead anywhere real. I want the paths to come from the app's own constants in `HtmlContanst`. The case URL would then be whatever the app really builds, probably ".../my-designCase/1002?". The links should be pulled out of the HTML the server returns for the loaded URL. The decoration extra becomes "/decoration/4001", and the case opened must belong to designer 1002 in the store.

`MineCentreTest` already has the helpers for this: `page` fetches a web screen's URL from the local server, and `link` finds an href with a given prefix. Copying them would duplicate code, so I move them into `AccountTestBase` as protected methods. `DesignerOwnTest`, `GrabOrderTest` and `MineCentreTest` can all share them. `MineCentreTest` then drops its private copies and the imports they needed. `link` asserts the match exists, so a page missing the link fails with the prefix as the message. That is better than a null pointer later.

In `myWorksTabs` I want a strategy that is still in review. The simplest seed is a clone of strategy 3001 with its id removed and `review_status` set to 0, inserted through `server.store()`. That way the store assigns a fresh id. The strategy tab count then reads 攻略(2), not 攻略(1). Clicking that extra row must start no activity, because a draft has no detail page yet. I expect it to be the third child of the strategy tab, but I need to check the ordering the adapter gives. If it comes first, the assertion would be hitting the wrong row.

Inspiration 6001 is 640x800, so the picture view in its row should have height equal to width * 800 / 640. That checks the list scales by the stored dimensions rather than a fixed height. In the edit flow, saving the description must keep the stored `height` at 800. Otherwise the edit call could be wiping image metadata without anyone noticing. `DiaryTest` gets the same kind of check for its 600x800 diary picture, measured against device width minus 31dp.

The freeze flow already shows the 积分不足 dialog. After `positive()` and idling the main looper, the next started activity should carry a "url" extra. Feeding it to `page` proves the score-rules page exists on the replacement. `GrabOrderTest` does the same for its rules button. `MineCentreTest` also checks that a designer's level keeps the 设计师 role after logging in again.

These tests should pin down several things. The app's real web paths and the HTML links actually resolve. In-review strategies are counted but are not clickable through. Picture aspect ratios follow the stored sizes. Editing keeps those sizes. The rules pages load. Integer division in the aspect check is fine for 640x800. Other sizes might need a tolerance, as the diary check uses.